The file-list row base class, along with several other views in the file browser, is written against single-letter UI framework types such as `f`, `e`, `d` and `s`. Nobody can tell from the declarations what kind of view a row, its content container or its check-box holder is. The framework widgets now carry descriptive names like `QBLinearLayout`, and callers must refer to them by those names. This row class and its subclass hook should use them, so that the code reads clearly. Behaviour should stay exactly the same.

Today `FileItemView` extends `f` and implements `View.OnClickListener`. Its `contentView` and `checkBoxContainer` fields are typed `f`, as are the parameter of `addCheckBox` and the parameter of the abstract `addContent`. The constructor code sets a horizontal orientation and centre-vertical gravity on the row and builds two child containers with `new f(context)`. The first gets weight-1 layout params and is handed to `addContent`. The second gets the id 4037, which `onClick` uses to recognise it, and receives the check box. The class clearly treats `f` as a linear layout. The single-letter name is all that hides that.

The framework types are being given descriptive names across the codebase. Alongside this file, other views move to `QBLinearLayout`, `QBFrameLayout`, `QBImageTextView` and `QBTextView`, and the selector helper `a.b` becomes `SelectorUtils.createColorSelector`. For this file the only type involved is `f`, which becomes `QBLinearLayout`. I swap the import and every use: the superclass, both fields, both constructions and both method signatures. The `QBCheckBox` import stays as it is. I considered keeping an alias or leaving the internals on `f` and renaming only the public surface. A half-renamed file would still leave `f` exposed through the protected fields and the abstract signature, though, and subclasses see those directly. So the whole file moves at once.

The main knock-on is that `addContent(QBLinearLayout parent)` is abstract. Every concrete subclass of `FileItemView` overrides it and has to change its parameter type in the same step. Otherwise it fails to compile, or at best it overloads the method without overriding it. The same goes for any subclass that overrides `addCheckBox` or reads `contentView` and `checkBoxContainer` as `f`. I still need to search for all of them. Nothing about layout should change. The weight, the `MATCH_PARENT` row width with `itemHeight`, the id 4037, the `checkMargin` and `checkBoxMargin` values, and the static `checkedIcon` and `uncheckedIcon` drawables all stay exactly as they are.

There is no logic change to test directly. The real check is that the project compiles with every subclass updated. A smoke test should confirm that a file row still lays out its content at full remaining width with the check box trailing. It should also confirm that tapping the check-box holder (id 4037) still toggles `checked`.